Simulation runs are currently modelled under the name BasinModel, even though what the code holds is a run. A run is a basin model computed with a meteorologic model over a control specification's time window, and it has its own name, description and control. The summary panel and other consumers cast run projects to this misnamed type, which makes the code misleading. Runs should be represented by a type that clearly means "simulation run", and every consumer should use it consistently.

In the summary panel, getProjectName, getProjectNotes and getRunControl check whether the compute type is ComputeType.RUN. When it is, they cast the project to BasinModel and call getRunName, getRunDescription or getRunControl. The run manager, the results writer and the workspace adapters all treat runs as BasinModel too. Now that runs get their own SimulationRun class extending ProjectBase, these casts point at the wrong type. SimulationRun reports ComputeType.RUN and exposes getRunName and getRunDescription as aliases of getName and getDescription. It probably exposes getRunControl as well, which I still need to confirm. Under the new model, a project whose compute type is RUN will be a SimulationRun, so casting it to BasinModel would throw.

I am retyping the casts and the import instead of switching to getName or getDescription through ProjectBase. That keeps the run-specific accessors and matches the TRIAL and FORECAST branches, which also call getRunName on their concrete types. getRunControl has no ProjectBase equivalent, so that cast is needed in any case. Other places have to move in step: the run manager's getRuns and getRun, the listener methods on ProjectTableSource, RunResultsWriter, TimingControl and the uncertainty panel. The BasinModel import in this file must go entirely if nothing else uses it. A test should build a SimulationRun with a name and description and check that the panel reports them for ComputeType.RUN. It should also check that the run control string comes back, and that non-RUN types still return an empty run control.